When adding a new address, the region IDs sent to the server come from whatever shared region selection BendiData still holds from an earlier visit, even if the user chose no region this time. Each new address should start with no region chosen. Also, returning to the edit-address screen should no longer wipe the street the user already typed.

Dizhi_Add reads BendiData.province_id, city_id and area_id when it builds the JSON for saving, and the comment there admits that a region never chosen is sent as whatever BendiData holds at that moment. BendiData is shared static state, so a leftover selection from an earlier add or edit leaks into a new address. I'll clear all six fields (the names and the IDs) in onCreate, before initView. Then a fresh screen starts empty, and an unchosen region is sent as an empty string. I'll update the comment to say so. I'm resetting at entry, not after a save, so that a back-out or a failed request can't leave stale values behind.

In Dizhi_xiugai, onRestart rebuilds ssq from BendiData but also runs details.setText(""). That erases the typed street every time the screen restarts, including after a return from Dizhi_All. I'll drop that line and keep the region refresh. Tests should check two things: a new add with no region chosen sends empty province, city and area, and the street text survives a trip back from region selection.